The product model uses a single, bloated product interface and a single share interface for both list rows and the product card. Lists need only a small promotion summary, while the card needs full promotion details. The models should be split so each screen gets only the data it needs.

Today ShareInfoNet implements ShareInfoInterface and carries the full promotion record: id, start and end dates, description, priority, and fields such as zoz parsed from attributeZOZ. ProductInterface is being slimmed to list-level data, and its share becomes a nullable ShareInfoInterface. That version needs only the id, discountValue and iconTitle, as ShareInfo's constructor shows. The detailed promotion now belongs to ProductDetailsInterface through ShareDetailInfoInterface. So ShareInfoNet, the parser for the detailed server payload, has to implement ShareDetailInfoInterface instead.

I am not changing ShareInfoNet's fields or its positional constructor. Only the implemented interface and the import change. I still need to check that ShareDetailInfoInterface declares every override ShareInfoNet has, including packCount and zoz, which ShareDetailInfo reads. Anything ShareInfoNet overrides that the new interface lacks will fail to compile. Code that passed a ShareInfoNet where a ShareInfoInterface was expected also needs a look. A list-level share probably needs its own net class. A test should check that ShareDetailInfo(ShareInfoNet) keeps the dates, zoz and priority intact.